The schema callbacks in package `database` (for example `UserSchemaCallback` and `ThemeSchemaCallback`) read and write RoomDatabase's protected open-time members directly on the database object. Those members are not accessible from that package, so the callbacks fail to compile. Each database implementation, `AvatarDatabase_Impl` included, should let its callback do this work.

Right now each schema callback, in `dropAllTables`, `onCreate` and `onOpen`, reads `this.database.mCallbacks`. In `onOpen` it also assigns `mDatabase` and calls `internalInitInvalidationTracker(db)`. These are protected members of `RoomDatabase`. The callbacks live in package `database` and extend `RoomOpenHelper.Delegate`, not `RoomDatabase`, so Java will not let them reach these members on the database object. The fix needs some type that does see them, and the `_Impl` subclass is that type, so I'll expose them through it. Making the members public in `RoomDatabase` isn't an option because it is a library class. Moving the callbacks into an `androidx.room` package would work, because protected access from the same package does not go through subclassing.

So `AvatarDatabase_Impl` gets `getCallbacks()`, `setOpenedDatabase(db)` and `initInvalidationTracker(db)`. Each one forwards to the protected member, and the new code needs the `RoomDatabase` import for `RoomDatabase.Callback`. I'll mark them final so no one overrides them. The other `_Impl` classes need the same three methods, and every callback has to switch to them. The order inside `onOpen` has to stay the same: store the handle first, then initialise the tracker, then run the callbacks. A test should open the database and check that open callbacks fire and that the invalidation tracker is initialised.